The cover editor fragment and the timeline ruler are hard to read because their field names do not say what the fields hold. The fragment's lazy fields carry an unclear "$delegate" suffix. The one that yields the PlayerControl is called a generic "service". Its helper getter classes are named with the fragment name and a dollar sign, as if they were nested classes. In the time-axis metrics, fields named like x positions and steps actually hold the label interval, view width, scale and tick heights. Every field and class should be named for what it holds, and behaviour should stay exactly the same.

CoverEditorFragment holds four lazily built values. The first is a NavArgsLazy over CoverEditorFragmentArgs, fed by a getter that fails with IllegalStateException when the fragment has no arguments bundle. The second is a view-model lazy that passes the project id as its only parameter. The third resolves PlayerControl from the root Koin scope with a null qualifier and null parameters. The fourth creates a ProgressDialog. All four fields end in "$delegate", and the PlayerControl field is called serviceLazy$delegate. Someone reading onCreateView has to follow the getter class to learn that the "service" is the player control. The getter classes are named CoverEditorFragment$FragmentArgumentsGetter, CoverEditorFragment$ViewModelGetter and CoverEditorFragment$KoinServiceGetter. That looks like a nested-class binary name even though they are top-level classes, and it is unclear why they carry that form.

The fix is a pure rename. The fields become navArgs, viewModelLazy, playerControlLazy and progressDialogLazy. The getter classes drop the prefix, and their constructor parameters go from param and callback to parameters and callbacks, matching the fields they fill. I am keeping the fields public, the LazyThreadSafetyMode.NONE choice for the view model and the player control, the default mode for the progress dialog, and the null qualifiers. I could also restructure this, for example by folding the getter classes into local lambdas like ViewModelParameters and ProgressDialogFactory already are. But that changes shape as well as names, and I want a change that is easy to check line for line. getViewModel keeps its cast and simply reads the renamed field.

The ruler has the same problem at a worse level. In TimeAxisView's draw code, pixels per ms is computed as tickStep over labelStep, and the comments already say that is width over scale. maxTime is the interval between labelled ticks. labelWidth is multiplied into a sub-tick spacing. Each tick line is drawn from tickX up to tickX minus startX, so those two are the view height and the tick height. Those fields become labelInterval, width, scale, subTickInterval, height and tickHeight. I am giving the remaining three the names subTickCount, subTickHeight and labelOffset by their position in the class. Before settling those, I still need to check where the rest of the view assigns and reads them. The local $this$clear$iv becomes labelBuilder. The string passed to checkNotNullParameter stays as it is, so any failure message is unchanged.

There are a few edge cases to watch. Any other code that reads these public fields by name will stop compiling, and reflection or serialization that uses the old names would fail silently. I need to search the project for the old identifiers, including the class names containing "$". Moving the getter classes may also need import changes in the fragment, depending on their packages, so I should confirm that. The arithmetic in the ruler must stay byte-for-byte the same. That includes the integer truncation of tickLength and startPosition, and the sign-keeping remainder that puts the first tick in (-tickLength, 0].

Outside the fragment, the three getter classes need their new names and parameter names. TimeAxisPainter's field list and its doc comment change, and TimeAxisView's class comment now refers to labelInterval. EditorFragmentTest reads binding.timeAxis.axisMetrics.maxTime, so it has to switch to labelInterval.

For tests, the existing editor test already pins a scale of 5000 and a label interval of 2000, and it should keep passing with only the field name updated. I would also like coverage that the cover editor still sends the project id under "projectId" before navigating up. It should check that getViewModel returns the same instance on repeated calls. And it should check that a fragment started without arguments still fails with IllegalStateException on first argument access. Those cover the behaviour the renames must not disturb.